The camera-check test only proves that a history row appears after a scan. It never checks that the row's thumbnail really shows the product photo fetched back from the server. A broken image download or binding would still pass. The test should confirm that the picture actually arrives in the row.

In CameraCheckActivityTest, the test waits for the "done_scan" dialog and for the history RecyclerView adapter to hold one item, then stops. Nothing looks at what the row displays, so a missing photo or a placeholder goes unnoticed. The shared UiSteps.shows helper renders an ImageView's drawable into a bitmap and compares the pixel at a fractional point against a colour, with a tolerance because JPEG shifts colours. It fits here too, instead of inspecting URLs or the Glide/loader internals. So I'll await until the view holder at position 0 exists and its rounded_photo shows Color.rgb(90, 140, 200) at the centre. That colour is probably the one the stubbed camera picture is painted with, which I still need to confirm.

The view holder can be null before layout, and the drawable can be null or a placeholder until the download finishes. So the whole condition sits inside await, and I null-check the holder before reading it. The check should pin down that the thumbnail shows the uploaded picture, not merely that a row exists.